The lifecycle, map and logging code that TaskRunnable calls into goes by cryptic names such as b0_2, s_2, j_2, z_2, o, n, p and q. These say nothing about what the code does. In case 2 in particular, you cannot tell which counter gates ON_PAUSE and which gates ON_STOP. Please give these types, fields and methods descriptive names throughout the project so that call sites and tests read clearly. Behaviour must not change: the same events, log levels and posted runnables as today.

Case 2 takes the payload as an owner object and reads its registry. If one counter is zero, it marks a pause as sent and dispatches ON_PAUSE. Then, as a separate check, if the other counter is zero and the pause flag is set, it dispatches ON_STOP and sets a stop flag. With the current names (o, n, p, q, e, j_2) the guarding logic is hard to check. The names I'll use are ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent and stopSent, LifecycleRegistry.handleLifecycleEvent, and Lifecycle.Event. The order of the checks matters and must stay exactly as it is, because the second check depends on pauseSent having just been set by the first. That is why both events can go out in one run. I'm also updating the comment so it talks about the counts rather than letters.

Case 15 posts z_2(0, mapView), which becomes MapViewRunnable with the same arguments. The negative-holds path calls j_2.o, which logs a warning. That class becomes io.flutter.plugin.editing.MessageLog with error and warning in place of l and o. A warning keeps mapping to Log.w and an error to Log.e, so log levels don't move. I'm leaving g0_2 alone for now; the rename can be done in steps.

Because these are renames of shared types, every other caller has to move too. That includes MapContinuation, ContentSensitivity and the imports in TaskRunnableTest, and probably more that still need a grep. The kind-2 test should check that a fresh owner gets ON_PAUSE followed by ON_STOP with both flags set. It should also check that an owner with startedCounter = 1 gets only ON_PAUSE and has stopSent false. The case-15 test should check that the posted runnable is a MapViewRunnable holding the same view.